The chat list screen no longer builds against the current versions of the code around it. The presenter still uses the chat interactor's user identifier, the chat list view's display call and the online-status map as they used to be, and those no longer line up. The app's resource package also now lives under ua.midanor.b2c instead of kz.satu.b2c. I want the chat list to compile again and behave as before: chats listed for the user, the banned-chats mode closing once it is empty, the right empty and offline states, and rooms marked active when a member is online.

Today ChatListPresenter stores the current user on the interactor through a property, `chatInteractor.userIdent = userModel!!.userId`, and later reads `chatInteractor.userIdent.isEmpty()` to choose between `showNoChats()` and `noNetwork()` when the cache comes back empty. It calls `view?.showChatList(userId = ..., items = ...)` with named arguments in four places. When marking rooms online, it filters `usersOnlineStatus.usersStatus` by `roomUserIdents.contains(it.key)`.

The surrounding types appear to have moved under these calls. The interactor probably now exposes explicit `getUserIdent()`/`setUserIdent()` methods that Kotlin cannot treat as a property, so I call them directly. Named arguments stop compiling when the view contract is a Java interface, and ChatListFragment is Java, so I drop the names and pass `userId` and `items` positionally. The order stays the same, so nothing else about these calls changes. For the status map, `roomUserIdents` holds strings, and the map key is probably no longer typed as String. With a mismatched key type, `contains` would not compile, or it would quietly never match. Calling `it.key.toString()` compares like with like and keeps the rule that only members present in the map with status ACTIVE make a room ACTIVE.

I could change the interactor or the view back to Kotlin-friendly signatures instead. But those types are shared, and adjusting the caller is the smaller change. The fragment and its view binding still need the resource package moved from `kz.satu.b2c.R` to `ua.midanor.b2c.R`. The activity also needs its casts replaced with typed `findViewById<Toolbar>` calls, so the whole module compiles together.

Edge cases to keep working: in mode 1 an empty list still has to go to `showChatList` before `close()`. An empty identifier on the first load must still mean "no chats" rather than "no network". The `toString()` comparison only matches if the key's string form equals the ident format held in `roomUserIdents`, and I still need to check that. A test should pin this down: a room with a member whose key is ACTIVE gets status ACTIVE, and members missing from the map never make a room active. It should also cover the empty-cache branch with an empty versus a set identifier, and mode 1 showing the empty list and then closing.